The AdMob interstitial code, and the tests that drive it, refer to the Google ads SDK through short names such as e.e.b.c.a.j_2, whose meaning is unclear. Code that is this hard to read is hard to maintain. Everything should use the standard, readable Google Mobile Ads interstitial class and its named methods, with the test behaviour unchanged.

Today HomeActivityTest forces a filled AdMob interstitial by setting the static testFill flag on e.e.b.c.a.j_2. It then resets the flag in a finally block. InterstitialAdManager is moving to com.google.android.gms.ads.InterstitialAd, with setAdUnitId, setAdListener, loadAd and the AdListener callbacks. Its admobInterstitial field becomes that type. Once that happens, a flag set on the old class no longer reaches the instance the manager creates. The test would then stop seeing a ready interstitial, so the flag has to move to the new class.

I use the fully qualified name rather than an import. In AdRulesTest the bare InterstitialAd already means the Facebook class, and this file probably has the same clash, so qualifying avoids ambiguity. The try/finally reset stays so the flag cannot leak into other tests. The test should still pin the same behaviour. Tapping the card at adapter position 1 first shows the ready interstitial. After that it opens FullScreenActivity, and the HomeItem extra "mList" carries id "1".